The barcode manager screen no longer builds. The dialog library has dropped its old neutral string and view dialogs in favour of a single button dialog with one click listener. The top menu, the scanner's light setting and the analytics events have also changed. On top of that, the screen relies on a code record and two list adapters that it no longer has. The screen should compile again and behave as before: delete confirmation, rename and add-code dialogs, the list with per-alarm link checkboxes, and locking codes in random order.

The fragment still uses StringNeutralDialog.OnClickListener for the delete confirmation and ViewNeutralDialog.OnClickListener for the rename and add-code dialogs. Each one checks for a BUTTON_POSITIVE constant. Those classes are gone from com.velvatro.dialog. The other dialogs in the project now extend ButtonDialog and implement ButtonClickListener with onButtonClick(ButtonDialog dialog, int which). SingleFileDialog treats 0 as the OK button and 2 as cancel. So I keep the three call sites as they are, swap the anonymous listener type, and compare the button index against 0. The positive branches stay unchanged: removeCode, the rename write that skips an unchanged name, and addCode.

Three smaller references have drifted as well. The top menu hands out its right-hand control through getRightButton rather than getRightLabel. The light setting belongs to BarcodeScanIntegrator.LightSetting, so the built-in scan should use our own integrator's type and not the ZXing IntentIntegrator's. The order listener records the drag through analytics. I point it at BarcodeManagerEvent.ORDER_CHANGED, since the separate drag-from and drag-to values are probably no longer in that enum. I still need to check this in the events file. The conditional on sorting then picks the same value on both branches.

The larger gap is the types the fragment's body already uses: the record for one stored code, the normal list adapter, and the adapter for the order list in random mode. I define them as static nested classes of the fragment. Each adapter holds a reference to the fragment, so it can call setCodeChecked and read alarmId and listView. A separate file with a back-reference would also work. But these classes only make sense for this screen, and nesting keeps the package-private access simple. The record carries the row id, description, code value, linked flag and locked flag. The normal adapter extends ArrayAdapter over codeInfos directly, so insert and remove on the adapter change that same list. It needs the ViewGroup import for getView.

The normal adapter builds each row in code: a weighted TextView for the description and a CheckBox. The checkbox is not focusable, so a tap on the row still reaches the list's item click. Recycling is the main edge case. Before binding, I clear the old checked-change listener, then set the checked state from info.linked, then attach a new listener for the current position. Otherwise reusing a row would call setCodeChecked for a stale position with the wrong value. When alarmId is -11L there is no alarm to link to, so the checkbox is GONE. The random-order adapter lets super.getView inflate the given layout, finds the checkbox by ViewIds.checkable, and rebinds its listener on every call. That listener updates the fragment's state and mirrors it into listView.setItemChecked.

Beyond this file, I still need to confirm several things. DialogFactory's button-dialog factory must take a ButtonClickListener in the same argument position. ButtonDialog must dismiss on click by default for these call sites. The height constant I pass for the row text must really mean wrap content. The ZXing import may become unused.

Tests should pin down these behaviours. Button 0 in the delete dialog removes the code, and cancel leaves it. Renaming to the same name performs no database write. Adding a code passes the value and description through. Binding a recycled row never triggers setCodeChecked. The normal adapter hides its checkbox when alarmId is -11L. In the order list, toggling a lock updates both the fragment's state and the list view's checked item.